ErrorForwarder in app.data extends and implements single-letter types (j_2, l_2), overrides a method called i and returns p8.y_2.a. These names are unreadable and out of step with the rest of the data layer. It should use the standard Kotlin lambda and function types, with a readable override and return value, so it reads like ordinary code.

ErrorForwarder is a one-argument callback. NetworkBoundResource registers callbacks of this kind on its result through addSource, and this one wraps cached database values as errors after a failed or null response. Today it extends j_2, implements l_2, overrides i, forwards the value and returns p8.y_2.a. I read these as the Kotlin Lambda base class, the Function1 interface, invoke and Unit.INSTANCE under names that are unclear. NetworkBoundResource, RefreshForwarder and SuccessForwarder are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE. ErrorForwarder has to match, or it stops fitting the Function1-typed call sites.

I'm only swapping imports, the supertypes, the method name and the return value. The constructor, the fields and forward stay as they are. Whoever creates ErrorForwarder probably calls invoke on it through Function1, and that still needs a look. A test should check that a failed response passes cached values through as errors, with invoke returning Unit.INSTANCE.